The timetable background services are hard to read and easy to break because they pass bare numbers where Android and the app have meaningful values. The alarm type is 0, notification defaults are 4, 2, 1 or -1, the ringer preference after lessons is compared against 0 and 1, the absence notice mode against 1, 2 and 3, and the mute override index is set to 2, 3 or 4. A comment is even needed to explain that 0 means RTC_WAKEUP. These values should be written by name so their meaning is clear at the call site. Behaviour must stay exactly the same.

The service code passes raw integers in several places where the number has a fixed meaning. The tick alarm uses type 0 in both setExact and set, and a comment explains that 0 is RTC_WAKEUP. Tools.notify receives 4 for the silent-phone notice, 2 for homework and unexcused absences, and -1 for the exam notice. In BackgroundService the counterparts pass 1, -1 and 2. setPreferedRinger compares the stored ringer preference against 0 and 1. The absence notice logic tests getMcNotificationMode() against 1, 2 and 3. DisableMuteActivity stores 2, 3 or 4 as the mute override index. None of this is wrong today, but a reader has to know the framework's integer values to follow it.

For the Android values I want the framework's own names, because the numbers are exactly those constants. AlarmManager.RTC_WAKEUP is 0. Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS are 1, 2 and 4, and DEFAULT_ALL is -1. AudioManager.RINGER_MODE_SILENT is 0 and RINGER_MODE_VIBRATE is 1. Tools.notify probably forwards that int to the builder's defaults, so the Notification constants fit it directly. It still needs a look to confirm. Once the alarm type is named, the sentence in the comment about type 0 has no purpose and can go. The rest of the comment about inexact repeating alarms and one tick per minute stays.

The app-specific values have no framework counterpart, so they need named constants on Stundenplan. That class already owns getMcNotificationMode and setDisableMuteIndex. One group covers the three absence notice modes: daily at the configured minute, at that minute only when one of today's subjects has unexcused absences, and when such a lesson starts. Another group covers the mute override index values for today, this week and always. Their values must be exactly 1, 2, 3 and 2, 3, 4, because these numbers are already persisted in users' settings. Any other value would silently change stored preferences. I could have used an enum instead, but that would change the stored type and force a migration, and this work is meant to be a pure rename. DisableMuteActivity needs an import for Stundenplan to reach them.

In setPreferedRinger the final else still catches everything that is neither silent nor vibrate and raises ring volume to the maximum. That branch is left as it is, so only the two explicit comparisons become named. This also matches BackgroundService, which already compares getPreferedSilentMode() against AudioManager.RINGER_MODE_SILENT. Since the stored ringer preference takes the same values as the AudioManager modes, naming them that way is honest and not a coincidence of numbers.

Both services need the android.app.Notification import. Every notify call in TimetableService and BackgroundService should be switched at once, so no raw defaults value is left behind in one path while the other reads by name. I should also search the project for other places that read or write the absence notice mode or the mute index. Settings screens or the code that clears the override probably still use literals and should use the same constants. That can be checked without blocking this change.

Since nothing should behave differently, a test should pin the values themselves. The new Stundenplan constants should equal 1, 2, 3 and 2, 3, 4. Each notify call should pass the same defaults integer as before: lights for the silent notice, vibrate for homework and absences, all for exams, and sound for BackgroundService's silent notice. The alarm should still be scheduled as an RTC wakeup. Mode 2 should still notify only when a subject of the day has unexcused absences.